The activities call AdManager lifecycle methods with misleading names. onResume calls onAdImpression, onPause calls onAdDismissed, and onDestroy calls handleAdFailure. These names make banner pause, resume and cleanup look like ad event callbacks. Readers misread the lifecycle handling, so the calls need names that say what they do.

Every ad-hosting activity, including this MyCreationsActivity, uses the same three calls. onResume hands bannerAd to AdManager.onAdImpression. onPause hands it to onAdDismissed. onDestroy hands bannerAd and nativeAd to handleAdFailure. Going by where they are called, these probably just resume, pause and tear down the ads. The names describe impressions, dismissals and failures, which none of these call sites involve. I'll rename them on AdManager to resumeBanner, pauseBanner and destroyAds, and update every caller together. Wrapping the old names would leave the confusion in place. The order of each call relative to the super calls stays exactly as it is.

The null cases still matter. bannerAd can be null on the first resume, or when the flags block the load. Some screens also pass a null native ad. The renamed methods must keep tolerating null, and they need a look to confirm that. A test should check that pause and resume with a null banner do nothing, and that destroyAds releases both ads.